The Robolectric tests around Wearables initialization, registration and companion permissions run with whatever analytics settings the app's configuration gives. They should run with analytics turned off, so that unit tests do not log or send real analytics events and stay independent of that configuration.

Right now WearablesInitializeTest's setUp only calls Wearables.reset(). It never sets up Analytics, so the test runs with whatever analytics settings the default configuration carries. That probably means analytics logging can fire during Robolectric runs. The companion registration and permission tests have no @Before at all, only the reset in tearDown.

I'll have each test class initialize Analytics in a @Before, using the Robolectric application and DatConfiguration.fromContext(app).copy(analyticsEnabled = false). That way the settings come from the real configuration and only the flag changes. I'd rather do this than edit the shared configuration or add a test-only switch in production code. In WearablesInitializeTest I'll call it after Wearables.reset(), in case the reset clears analytics state. I still need to check whether Analytics.initialize can safely be called more than once per process, since it now runs before every test. Other test classes that touch Wearables probably need the same setup.